The sticky-header view no longer compiles against the reworked sticky-header code. The header manager now lives in the list's sticky package rather than in the API-compat package. A section exposes its last header through a getter instead of a property. The manager's removal call has been renamed. The vertical scroller's fling method has a different name. The header view needs to follow these changes so that pinning, removal and fling handoff keep working.

UniStickyHeaderView implements NativeHostView. That interface now types headerManager as the StickyHeaderManager in io.dcloud.uniapp.ui.view.list.sticky, so my override has to import that class instead of the apicompat one. StickySection now declares getLastStickyHeader() as a function, so isLastStickyHeader() has to call it rather than read a lastStickyHeader property. The comparison stays an equality check (==) against this, and canPushUp() in the interface depends on it. In destroy(), the manager's removal entry point is now removeStickyHeader, matching StickyHeaderCallback. I'm keeping the null-out order the same, so a second destroy() still does nothing once headerManager is null.

In the fling handoff, the UniRecyclerView branch keeps passing both negated velocities to fling. The UniScrollerView branch should call fling with just the negated vertical velocity. I should check that UniScrollerView's fling takes a single Int and is vertical, because an overload mismatch here would fail quietly in behaviour rather than at compile time. Other implementers of NativeHostView and callers of the old manager package probably need the same renames, and that needs a look across the project.

A test should confirm three things. The last header of a section reports isLastStickyHeader true, and the other headers report false. Calling destroy() twice removes the header from the manager exactly once. A fling on a pinned header over a scroller scrolls the scroller vertically.